The loop variable in CompositeFieldConfigurationDetector.findAssignments is named `fad`, an unclear abbreviation that reads like "field assignment detector" even though it holds a FieldConfigurationDetector. The name should say what it is, so readers do not mix up the two detector kinds. Behaviour must not change.

findAssignments loops over `_detectors`, a collection of FieldConfigurationDetector. For each one it reads getMaximumConfidence, asks the collector whether it will accept assignments at that confidence, and calls findAssignments on the detector only if the answer is yes. The loop variable is called `fad`. That name is unclear, and it suggests FieldAssignmentDetector, which is a separate type. In the loader, FieldAssignmentDetectorContext, a loaded rule can be either kind or both, so the wrong hint can mislead. I'll rename the variable to `detector`. That is the plainest name that fits the element type, and it matches the `_detectors` field.

This is a rename only. The confidence check, the try block and the skip branch for rejected detectors stay exactly as they are. The variable is local, so nothing outside the loop changes. The loader code in FieldAssignmentDetectorContext has the same `fad`/`fads` naming and gets the same cleanup, to `rule`/`rules`, since those values are CustomFieldConfigurationRule. No new test is needed beyond confirming the code still compiles and the existing tests pass.